The game-launch touch listener still uses the old shapes of two shared helpers. One is the one-time click listener's named callback parameter. The other is the static bottom-sheet show call. Both helpers' APIs are being tidied, so this call site needs updating to keep compiling, while launch tracking and the bottom-sheet display behave exactly as before.

Right now GameLaunchTouchListener attaches a OneTimeClickListener to holder.card on ACTION_UP, passing the lambda through the named argument `action`. In one branch it builds a bottom sheet with a WebView and shows it through the static BaseBottomSheetDialog.show(bottomSheet, activity). The shared helpers are moving to a callback named `onOneTimeClick` and to an instance method show(activity) on the dialog. So this caller has to follow, or it stops compiling. I rename the named argument rather than switching to a positional lambda, because the name documents intent at the call site.

The behaviour must not change. The click listener is still attached only on lift, the KEEP_PLAYING_CARD_LAUNCH event is still logged, and the same sheet is shown with the same activity. Other callers of these helpers probably need the same update, and that needs a project-wide check. A test should confirm that a tap launches once, logs once, and still shows the bottom sheet in that branch.